This file still imports the room API and the privilege API from the older `roomapi` and `privilegeapi` packages. Those have been superseded and are being retired elsewhere in the project, so this file needs to compile against the current modules without any behaviour change.

The file refers to `BaseRoomApi` and `PrivilegeApi` throughout its body and currently resolves them from `roomapi` and `privilegeapi`. Those modules are being phased out. The room functionality now lives in `app.channel.room.GalraTraApi`, and privilege handling lives in `privilege.PrivilegeChangeService`. Rewriting every usage site in this file would mean a large edit with little value. Aliasing the imports with `as BaseRoomApi` and `as PrivilegeApi` keeps the existing identifiers in the body valid, so only the import block changes.

The risk is in the alias itself. It only works if the replacement types expose the same members and signatures that this file calls, for example through `ServiceRegistry` lookups. I still need to check that each method used on the old types exists on the new ones. The other changed files probably remove or redirect the old modules. A compile plus a smoke test of the room and privilege paths should confirm that the lookup returns an instance.